There is no test showing what happens when a host name does not resolve while several lookups are in flight at once. Each such request should report 404, and a later request to a name that does resolve should still succeed. Otherwise a regression in name resolution under concurrent load could go unnoticed.

The existing tests in HttpTaskTest cover fetches and a refused connection. None of them drives requests at a host that cannot be resolved, and none checks the case where several lookups run together. The behaviour I want pinned down, labelled J12, has two parts. An unresolvable name reports 404 through the listener. Once three such lookups have run together (the most that run together), resolution still works for the next request.

I open three connections with connect() and issue all three requests to an .invalid host before reading any outcome, so the lookups overlap instead of running one after another. Then I take three 404s from the shared Outcomes and close each connection. I do not tie a given 404 to a given connection, because the order in which they complete is not fixed. Last, a fresh connection fetches menu.xml from localhost on the test services port and must return a response of type 200. That pins down that the failed lookups leave nothing stuck or leaked. No production code needs to change for this.